The TheRouter autowired injector objects in the home module no longer compile. They call `TheRouter.getParserList()` and `TheRouter.isDebug()` as methods, but the router now exposes these as Kotlin properties. The injectors need to build again with parameter injection working exactly as before.

Each injector, such as `ArticleCategoryActivity__TheRouter__Autowired`, iterates over `TheRouter.getParserList()`. For every parser it tries each field in its own try block and assigns any non-null result, so the last non-null value wins. On an exception it prints the stack trace only when `TheRouter.isDebug()` is true. The router API now exposes the parser list and the debug flag as properties, so these function-style calls break. The smallest fix is to read `TheRouter.parserList` and `TheRouter.isDebug` directly and leave the rest alone. I am not adding a local wrapper that restores the old getters, because that would hide the API shape the other injectors are also moving to.

The same rename has to happen in every `__TheRouter__Autowired` object, for example HomeActivity, AddTeacherActivity, ArticleRecordActivity and ArticleFindActivity. I still need to search the rest of the project for leftover calls. A test should confirm three things: a later parser's non-null value overwrites an earlier one, null leaves the declared default, and an exception in one field still lets the next field be set.